In the company detail view, the local variable holding the visibility for the group row and its divider line is named `group`. That name reads like a group object or id rather than a visibility flag, which makes the code harder to follow. Rename it so its purpose is obvious, with no change in behavior.

Right now the view reads `groupid` from `mCoDetail`, trims it, and stores `View.GONE` when it is empty and `View.VISIBLE` otherwise. That value goes into an int named `group`, and the same value is applied to both `company_group_row` and `company_detail_group_line`. Right below, the code declares a `ViewGroup` named `company_group_row`, so a bare `group` sitting next to group-related views suggests a view or an id instead of a visibility constant. I'm renaming it to `groupVisibility`, which says exactly what it holds.

This is a pure rename inside one method. The condition, the trimming, and both `setVisibility` calls stay the same, and I'll update both uses. Nothing outside this method should reference the local. Behavior doesn't change, so no new test is needed. An existing check that the row and its line are hidden for a blank or whitespace-only `groupid` and visible otherwise would still cover it.